The select-address screen's view model no longer lines up with the analytics interactor and navigator it calls. Their parameter names have been renamed, for example title instead of buttonText, sectionType instead of buttonSectionType, and position instead of number. Because the view model passes arguments by name, the module no longer compiles. The call sites need to use the current names so the build passes again. The tracked analytics events and the navigation to the over-limit and my-addresses screens must behave exactly as before.

The view model calls several methods on mapAnalyticsInteractor and navigator using named arguments. These are onSelectAddressClick, onPreviousDeliveryAddressSelect, onDeliverHereButtonTap, onDeliveryAddressSuggestTap, toOverLimit and toMyAddresses. The arguments are currently labelled repeatParams, deliveryAddress, buttonSectionType, prevAddressText, number, buttonText, isClickable and parameters. The callee signatures now use different labels, so every one of these calls fails to resolve. The fix is to relabel each argument to the new parameter name and keep the value passed unchanged.

One option is to drop the labels and pass positionally. I would rather not. The named form documents which value goes where, and several of these calls take multiple Strings or an Int next to other types. A positional call could silently swap title and address in onDeliverHereButtonTap if the declaration order ever changes. So I keep named arguments and map them one to one. In toOverLimit, purchase goes to repeatPurchase and address to address. In onDeliverHereButtonTap, button.text goes to title and button.isClickable to isActive. In the suggestion and previous-address events, the list index goes to position and suggestAddress.name goes to title or address. The message argument, the MyAddressesParameters mode mapping and the isClickable guard stay the same.

I need to check the interactor and navigator declarations to confirm that each new label pairs with the semantically matching parameter. I also need to search for other callers in the project that still use the old names. A unit test should verify the argument values the interactor receives. For example, tapping a suggestion should record its index as position together with the current section type, and tapping deliver-here should pass the button's clickability as isActive. That way a mislabelled mapping would show up as a test failure.